The featured community adapter is hard to read and maintain because its RxJava calls use unclear single-letter names: the quick-match tick stream, the timer in `timeThead`, the subscriber type and the composite subscription field. Nobody can tell at a glance which operator each call is. I want the adapter to use the ordinary public RxJava 1 and RxAndroid API names, with exactly the same runtime behaviour. That covers the once-per-second filtered refresh, the one-shot delayed tick on the main thread, and subscription bookkeeping. The same cleanup is happening in the related adapters and presenters.

Right now the pager holder builds a repeating stream with `Observable.a(1000, 1000, TimeUnit.MILLISECONDS)`. It moves that stream to `AsyncSchedulers.mainThreadScheduler()` through `.a(...)`, then calls `.s()`. It then keeps only the ticks where `isFlipAnimEnabled` is true through `.l(...)`, and subscribes with `refreshOnTick` and `printStackTrace` through `.b(...)`. `timeThead` calls `Observable.b(time, SECONDS, rx.a.b.a.a())` and subscribes a `c_2<Long>`. The field types are `rx.subscriptions.b`. I work out each real operator from its argument shape and its place in the chain. The `(initialDelay, period, unit)` call is `interval`. The scheduler hop before the filter is `observeOn`. The predicate step is `filter`. The terminal step is `subscribe`. The `(delay, unit, scheduler)` call with an anonymous subscriber is `timer` on `AndroidSchedulers.mainThread()`, and `c_2` is `Subscriber`.

The no-argument `.s()` is the step I'm least sure of. On a tick stream observed on the main thread, a backpressure operator belongs there. I read it as `onBackpressureDrop` and not `onBackpressureBuffer`. If the main thread stalls, late ticks should be dropped, not queued and then replayed in a burst of refreshes. I keep the names exactly as the library spells them so nothing changes semantically. That includes the single emission from `timer`, and the existing note that an error ends the `timeThead` chain because `onError` does not reschedule. I also keep the null-check guard that builds `interval` only once.

The imports switch to `Subscriber`, `AndroidSchedulers` and `CompositeSubscription`, and both the field declaration and its construction follow. `TopicListAdapter` and the presenters get the same renaming. The other call sites probably need a look to make sure they use the same operator choices. A test should check these things: filtered ticks reach `refreshOnTick` about once per second on the main thread; ticks where `isFlipAnimEnabled` is false are skipped; `timeThead` fires `onNext` once after the delay; and clearing the composite subscription stops work that was added to it.